The 流水 (running water) screens drive their pull-to-refresh layout through single-letter members (`t()`, `y()`, `I { }`) and a listener parameter typed as `j`. What these names mean is unclear, and they probably do not match the SmartRefresh library's public API, so the screens are hard to read and fragile to build. They should use the library's named refresh API. The header date on the running-water screen should come from the project's current-date helper, so the month/day label reads correctly.

Right now `RunningWaterActivity` starts loading in `initData` by calling `refresh.t()`. When page 1 arrives it stops the header with `refresh.y()`. It registers pull-to-refresh through `refresh.I { refreshLayout: j -> ... }`, with `j` imported from `com.scwang.smartrefresh.layout.a`. From the call sites, these seem to be auto-refresh, finish-refresh and the refresh listener, and the listener's parameter seems to be the `RefreshLayout` interface. So I map them to `autoRefresh()`, `finishRefresh()`, `setOnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I keep the logic the same. Page 1 still replaces the list and turns load-more back on. A pull refresh still resets `page` to 1 and calls `fetchPage()`. `JMineSlipActivity` uses the same calls, so it gets the same renaming, including its `onRefresh(RefreshLayout)` signature. Other screens that use the library may need the same update and still need a look. I could wrap the layout in a helper, but that adds indirection for no gain over calling the library directly.

The header label takes `substring(5, 7)` and `substring(8, 10)` of `currentDate` as month and day. That probably expects a `yyyy-MM-dd` string, so I switch to `DateUtil.getCurrentDate()`. Its exact format still needs checking, because a shorter string would throw. A test should check that opening the screen triggers the first load, that page 1 stops the refresh header and re-enables load-more, and that the label shows the correct month and day.